The compare-price screen no longer compiles against the current shared base, UI and utility code. Several of its references have drifted from the APIs they use: the view model's last-page flag, the bottom-list popup builder, the create-management jump, the base activity's reload hook, the label view's background delegate, and the coloured-suffix text helper. Sibling list fragments are being brought into line at the same time. The screen should build again and behave as before: paging stops on the last page, the system picker opens with the current system checked, and labels and enterprise text render with their colours.

This activity pages orders, shows a bottom popup for choosing a management system, offers a path to create one, and binds list rows with a coloured status label and an enterprise line. Its calls no longer match the APIs they target. It reads `isLastPage` from the view model, but the sibling fragments now read `lastPage`, so the flag is probably a property named `lastPage` on the shared base. It marks `reloadData` as `override`, which fails if the base activity no longer declares it. It calls `tvLabel.getDelegate()`, passes `null` into `openCreateManagementActivity`, and calls `PriceTextUtil.setColoredSuffix` with argument names that the helper probably no longer has.

I want the smallest fix that brings each call in line with its API and leaves behaviour alone. Paging checks `lastPage` and still calls `loadMoreEnd` or `loadMoreComplete` on the same branches. The popup builder's element type can't be inferred from the mapped list, so I give it `SystemManageBean` explicitly. It also probably expects a mutable list, so the mapped result becomes `?.toMutableList()`, and a null system list still passes through as null. `reloadData` keeps calling `loadOrders(true)` but drops `override`. That leaves it an ordinary method, so I still need to check whether anything in the base class used to call it on refresh or resume. If something did, that refresh no longer happens, and I would sooner find out now. The delegate getter becomes `delegate` in property form.

The two riskier spots are the jump call and the named arguments. `openCreateManagementActivity` seems to take a non-null string now, so I pass an empty string. I need to confirm the target screen treats an empty id the same way it treated null, as "create new" rather than "edit". For `setColoredSuffix`, the arguments become `textView`, `str`, `invariantContent` and `textColor`. I must map them by meaning and not just by position. The enterprise text goes to `str`, the "监管企业：" label goes to `invariantContent`, and the `color_333333` colour goes to `textColor`, or the wrong part of the line gets coloured.

The sibling fragments get the same kind of renames, `lastPage` and `getMultipleStatusView` among them, and those are handled in their own files. Verification is mainly that the project compiles. After that, the behaviour to check is that a last page ends load-more, that the popup preselects the current `manageSystemId`, that the "去创建" button opens the create screen in create mode, and that the enterprise suffix is coloured `color_333333` after the label.